The Robolectric test for the user-center result handler (the blocked-follow tip case) builds UserCenterActivity under Robolectric's plain Application. The real app application class is not part of the build there, so code that expects the app's own base application has nothing to find. The test should run under an application that matches the app's base class, so that it exercises the real behaviour and does not trip over missing app setup.

Right now aBlockedFollowGetsItsOwnTip goes straight to Robolectric.buildActivity(UserCenterActivity::class.java) and wraps the activity in UserCenterResultHandler. The default application in this module is Robolectric's plain Application, and BBSApplication is not built here. Code in the activity or handler that looks up the CommonBaseApplication instance probably finds nothing usable. I can't just point @Config at BBSApplication, because it isn't available. So I'll give the test class a small private subclass of CommonBaseApplication. CommonBaseApplication declares getDatabase as abstract, so I override it to throw UnsupportedOperationException. That way any unexpected database access fails loudly and doesn't hand back a fake. The subclass also exposes attachBaseContext, and the test calls it with RuntimeEnvironment.getApplication() before building the activity, so the base class's context setup runs.

This only helps if CommonBaseApplication registers itself from attachBaseContext, which I still need to confirm. I also need to check that nothing on this path reaches getDatabase. The assertions stay the same: a blocked follow shows its own tip via ShadowToast, after shadowOf(Looper) drains the looper.